The pass result screen draws a snapshot of the form as its background. The tests do not check that this snapshot stays behind the result. If the layering regresses, the snapshot could cover the registration number and description text. Users would then see a blank or stale form instead of their pass.

The test in PassScreensTest already waits for the main looper and checks that passRegNumber reads "М001ММ77". It then checks the share button in buttonsContainer. Nothing checks where the form snapshot, backgroundImageLayout, sits among its siblings, or whether the result texts stay visible. A change that adds the snapshot after the result views would pass every current assertion while hiding the result.

I am adding assertions right after the text check. First, the snapshot must be at index 0 in its parent ViewGroup, so it is drawn first and sits behind everything else. Second, both passRegNumber and resultDescriptionText must pass the test's existing onScreen helper, which probably checks visibility and bounds. Checking only the child index would not catch the texts being hidden or pushed off screen, so I want both checks. Only test code changes here.